Several parameter and local names in this code are terse or meaningless, such as `b`, `softId2`, `rst`, `strs`, `c` and `o`. They make the setters, task callbacks and download helpers harder to read. They should be renamed to descriptive names without changing any behaviour.

In AppConfig, `setAutoLoadMore(boolean b)` just assigns `autoLoadMore`, and `setSoftId(String softId2)` assigns `softId`. The parameter names say nothing. `softId2` reads like a leftover from avoiding a clash with the field, and a plain `id` does that job without the odd suffix. The same problem runs through the task classes, where `rst` feeds `onPostExecute`/`onResult`. It also shows up in the `DownloadCallback` boolean `b`, which I'll call `success`, in `strs` in CachedAdapter's missing-file arrays, and in `c`/`o` in the reflection helper. I'll rename all of these together so the codebase reads consistently.

These are purely local or parameter renames, so callers are unaffected. Java doesn't bind parameter names across overrides, so implementations of `DownloadCallback.onFileDownloaded` still compile. I'll probably update them to match anyway. I need to check that no new name shadows a field in its scope. Behaviour doesn't change, so existing tests only need to keep passing and compiling.